Today a project compute gives each subbasin its precipitation from the meteorologic model's gage, and nothing else from that model. The evapotranspiration method the model defines never takes part in a run, so no potential ET series ever lands with the run's results. The compute should also produce, for every subbasin, a potential evapotranspiration series over the run's window in millimetres. It should be stored next to the precipitation so later work and users can read it. If the method's parameters have errors, the compute should stop instead of writing bad numbers.

Right now computeInputs walks the subbasins, builds a precipitation series from each one's gage, and stores it through the element's precipitation object. It then calls stepDone. The met model's evapotranspiration method is read and written with the model file, but no compute ever asks it for values. The model holds the method only for its own parameters: its EtMethodDefinition makes it with a MetRun that has no compute behind it. To get values during a run I need a method bound to the run. So the plan is to call definition.copyMethod on the model's method, with a new MetRun named for the element and pointing at this computation.

I will put this in a private computeEvapotranspiration(element) and call it from inside the subbasin loop, just before stepDone. That keeps the progress counting as it is. If the model has no ET method (getEtMethod returns null), the function returns and precipitation alone goes on as today. The copy first checks countErrors. Any error throws ModelException, so the compute halts with the errors the method has already reported. If there are none, it calls initialize and loadData, then steps the method interval by interval over the window. getComputationTimeInterval sets the step, and computeNumberIntervals between computeStart and computeEnd sets the count. Time advances before each computeStep, so every value belongs to the end of its interval. Because of that, the stored series starts one interval after computeStart.

I store the values as a ReservoirData of PER_CUM type, in MM with the MM-to-IN factor, the same way SpecifiedEt builds its series. Its type and DSS parameter are POTENTIAL_ET. The path uses the basin name and the element's DSS key, pointed at getResultsTarget. The copied method registers itself with its MetRun, so I dispose of it in a finally block. That way a thrown error or a failed store does not leave it hanging. SpecifiedEt also needs work to match the names the code now uses: getComputationTimeInterval, getDataSource, and UnitConversion.

A test should run a short window with a known specified-ET gage. It should check that the stored series has exactly computeNumberIntervals values and begins one interval after the start. It should check the values match the gage times the scale factor, in millimetres. It should also check that a model with no ET method still computes, and that a bad gage name stops the run with an error.